The hashCode methods in MenuItem and several other model and state classes depend on scattered HashUtils.combineHash helpers whose names and packages are unclear. Each hash should be computed self-containedly with standard Java, keeping the same values and consistency with equals.

MenuItem.hashCode currently nests HashUtils.combineHash from Xb, folding iconRes and titleRes around the titleText hash with factor 31, then adds imageUrl and onClickListener. Other classes do the same through similar helpers in hashing, hashutil, ComposeMemo and HashCombiner. I read combineHash(value, acc, 31) as (hash(value) + acc) * 31, with null hashing to 0. I still need to confirm that in each helper, because the rewrite must keep every hash value the same. With that reading I can write each call as (Objects.hashCode(x) + acc) * 31 and keep the nesting order exactly. Objects.hashCode covers the null case and boxes the int fields iconRes and titleRes, and an Integer hashes to its own value.

I keep MiscUtils.combineHash for networkType because its behaviour probably differs and it falls outside this cleanup. In NftCollectionClick I also replace StringBuilders.appendAndBuild with plain StringBuilder calls. Tests should check fixed expected hash values for known inputs, including null titleText and imageUrl, and check that equal instances hash alike.